On the home screen, the connection-status tap action is lost if the status arrives before the view exists, so tapping it does nothing afterwards. Also, when the latest brushing record has no data, a previously started score animation and the remembered record id stay around, so the screen can show stale values. Both should behave correctly.

setConnectStatus already stores status and animator so that initData can replay them once the layout exists. However, it does not store the listener, and initData replays with null. If the status (with its click handler) comes in before onCreateView, the connect text ends up without any click behaviour. The fix is to keep the listener in a field alongside connectStatus and animation and pass it on replay. Storing a null listener is fine, because it simply replays the same state. I should check that the replay path handles a null listener the same way the live path does.

In the no-data branch of the grade display, the code writes "00" and resets gradeView. But an animator started by startAnim for an earlier record may still be running and overwrite those values. currentRecoId also keeps the old record, which probably blocks a later record with the same id from re-animating. So I reset currentRecoId to 0 and cancel the animator if it exists. A test should cover two cases. A listener set before the view exists must still fire after creation. Switching to no data mid-animation must leave "00" displayed.